Showing and hiding views is written as a free helper that takes the view as its argument, for example ensureGone(view) or ensureVisible(view). This reads awkwardly next to ordinary view calls, especially in null-safe chains. The project should call ensureGone, ensureVisible and visibleOrGone on the view itself, across all callers including the room user avatar layout. What is shown and hidden must stay exactly the same.

In RoomUserListAvatarTopLayout, bindUsers hides both dignitary slots when the list is null or empty. It shows slot one when there is at least one user and slot two when there are more than one. Otherwise it hides slot two, so a later call with fewer users clears a slot an earlier call filled. hideAvatars hides only the two slots. Every one of these calls passes the view into ensureGone or ensureVisible. The same argument-passing style runs through the adapters, providers, dialogs and custom views that change with this file, and visibleOrGone takes the view the same way. I want these helpers callable on the view as receivers, so the calls read like any other view method.

This file only needs mechanical rewrites. The views arrive through binding?.…?.let, so they are already non-null inside the lambda, and I can write it.ensureGone() without changing the flow. Other call sites, such as binding?.tvUserRecord.ensureGone(), call the helper on a nullable value, so the receiver form probably has to accept null and do nothing. I still need to check that in the helper's definition before relying on it. The risk is a missed call site, which would fail to compile, or an accidental change in visibility logic. A test should pin down the cases: null or empty users hide both slots, one user shows slot one and hides slot two, two users show both, and hideAvatars hides both.